When an image upload with progress tracking finishes, the UI does not return to a consistent state. On success the progress counter is simply pinned at 100, and on failure nothing is reset, so the tab is left showing upload progress. Either way, once the upload ends the controller should switch back to the tab for the upload's context entity type.

Today ImageUploadRunnable behaves differently depending on how the upload ends. In the success callback, requestResult deletes the temp file and, when trackProgress is set, calls api.controller.updateCounter(contextEntityType, 100). That leaves the progress display sitting at full instead of restoring the normal view. In the catch block for a Throwable, it prints the stack trace and reports -1 to the callback, but makes no controller call at all, so a failed upload can leave the UI stuck partway. I want both endings to do the same thing: call api.controller.setTabIndex(contextEntityType), guarded by trackProgress, before the callback runs.

setTabIndex may not yet exist on the controller with this signature, and it still needs a look. Other places that call updateCounter probably need a review too. Tests should cover both a successful and a throwing upload with trackProgress on, and check that setTabIndex receives the right contextEntityType and the callback still fires. With trackProgress off, the controller should not be touched.